Editing an existing inquiry causes several duplicate or mismatched results. After the screen is recreated, the server's accessories are added again on top of the restored standard and special lists. Building the update request more than once repeats accessories. Granting camera and storage permissions can open the photo picker or camera several times, sometimes for the wrong image slot. A token-expiry retry can upload a different photo than the one that failed, or attach it to the wrong slot. Each action should happen once and apply to the image it was started for.

When the accessory lists come back from saved state, `subs` is non-null and the empty-list initialisation is skipped. The update branch still walks `profileEntity.getAccessories()` and turns each server accessory into a checked `AccessorySub` appended to those lists. That appending is right on a first start, but after a restore the lists already hold that data plus any edits the user made, so every accessory appears twice. I will note at the top whether the lists were restored and only merge server accessories when they were not. Gating on the restore, not trying to de-duplicate entries, keeps the user's restored edits as they are.

`setUpdateAccessories` adds one `UpdateInquiryParam.Accessories` per entry in `mUploadImageInfo.accessoryImages` to `updateAccessoriesList`, but never empties that list first. If the request is built again, for example after a failed submit, the list grows each time. Clearing it at the start of the method makes it rebuild cleanly from the current image info.

The permission result handler loops over `grantResults` and opens the picker or camera inside the loop for every granted entry. Camera and storage are often requested together, so two grants open two pickers. It also passes the `imageView` field as it is when the callback runs. That is not necessarily the view the user tapped when the request was made, because the callback gets no view argument. I will store the target view in a separate field just before calling `requestPermissions`. The loop then only records whether a grant happened, and after the loop the picker or camera is opened once, for the stored view. The denial dialog stays inside the loop as before. If one permission is denied and another granted, the picker still opens once. This pass keeps that, and it may be worth revisiting separately.

The upload retry has the worst mismatch. `clientTokenExpire` refreshes the token and then calls `requestUploadImage(localFile)`. `localFile` is only the most recently saved file, set in the handler on `MESSAGE_SAVE_IMAGE_SUCCESS`. If two images are in flight, the retry uploads whichever was saved last. Since `requestUploadImage` probably builds a new listener from the current tag, the result may also land on the wrong slot. The listener already holds its own `file` and the tag captured when the upload started. So the retry should build its own `UploadImageParam` with `UploadImageListener.this.file`, type 1, and the fresh token from `WeipeiCache.getsLoginUser()`, show the loading dialog, and hand the same listener back to `repairShopClientServiceAdapter.uploadPic`. I need to confirm the param and dialog match what `requestUploadImage` does, so the retry is a faithful resend. The comments on `localFile` and the retry should say what now holds.

For edge cases, a retry that expires again goes through the same listener, so it keeps the same file and tag every time. `permissionImageView` is only set when a request is actually made. If permissions are already granted, the picker opens right away from the existing branch. The field could be null if the activity is recreated while the permission dialog is open, which is worth a look.

Tests should check that a restored instance in update mode has no duplicate accessories. Calling `setUpdateAccessories` twice should give one entry per image. A result with two granted permissions should open exactly one picker, for the view that was requested. A token-expired upload should resend the listener's own file and not a later `localFile`.